AuthorizationRequest builds on a project-local parcelable base, while the Play Services library has its own safe-parcelable base. It should use the library's base, as related parcelables in the package are also being moved, so requests behave and interoperate like other library types.

Today AuthorizationRequest extends the local AbstractParcelable. It carries a versionCode, a deprecated account accessor binder and an Account, and it is created through AuthorizationRequestCreator. Other classes in the same package (FeatureVersion, All, BundleWrapper, ResolveAccountRequest, SingleIntParcel, StatusResult) are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Keeping this one on the old base would leave two parallel parcelable hierarchies in the package. I will change only the superclass rather than keep a local base and adapt it, because the library class already supplies the standard safe-parcel behaviour.

Along with it I import the library's Preconditions and androidx Nullable. These are probably for null checks and annotations on the account fields, replacing local helpers the way other classes now use Preconditions.checkNotNull. Before I depend on the new base, I still need to check that writeToParcel and describeContents match what AbstractSafeParcelable expects. A test should round-trip a request through a Parcel, once with a direct Account and once with the deprecated binder. It should confirm that the field ids and versionCode come back the same through CREATOR.